The first-launch guide screen still sends users to the old login screen when they tap the enter button. The rest of the app's entry points now use the new v2 login flow. The guide screen should do the same, so first-time users land on the current login experience.

Right now WelcomeGuideActivity wires btn_guide_enter to start LoginActivity and then finishes itself. Elsewhere the entry paths are being switched to V2LoginActivity. In WelcomeActivity, the auto-login fallback for empty credentials, the slow-network dialog and the failed-login path all move over. If I leave the guide screen alone, a fresh install is the one path that still opens the legacy login. That gives new users a different first screen from returning users.

The fix is small. I swap the import and the target class in the click handler and keep the finish() call, so back navigation still doesn't return to the guide. I'm not redirecting inside LoginActivity, because that would add an extra hop and keep the old screen alive. V2LoginActivity probably needs a manifest entry already; I should confirm that. A test should check that tapping the enter button launches V2LoginActivity and that the guide activity finishes.